The generated view binding classes, including BookDetailBinding, look up each child view through a helper in an internal package of the Moloco ad SDK. That ties core screen inflation to a third-party ad library's private API, which can move or vanish in any SDK update and break every screen that binds these layouts. Binding should depend only on the standard AndroidX view binding support. Behaviour must stay exactly as it is: same required views, same failure when one is missing, and the same id reported for the first missing view.

Today the bind method of BookDetailBinding walks a labelled missingId block. Before each lookup it assigns id, calls s_2.w(viewId, rootView) from com.moloco.sdk.internal.publisher, casts the result to the expected widget type and breaks out of the block if it is null. It checks book_detail_add, book_detail_download, book_detail_list, book_detail_list_status, book_detail_read and bottom_card, casts rootView to CoordinatorLayout, and then checks gift_success_frame, gift_success_image, toolbar and com.yalantis.ucrop.R.id.topPanel. The name s_2.w says nothing about what it does. From the call sites it probably returns the child with the given id, or null. Either way, a layout binding should not reach into a publisher-internal class of an ad SDK.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that standard view binding code relies on, and it lives in the same artifact as the ViewBinding interface this class already implements. The dependency should therefore already be on the classpath, though I'll confirm that in the module's build setup. One alternative is to call rootView.findViewById directly. That would work, but it would drift from the form that other binding classes use. Another is to keep a local wrapper around the SDK call, which would keep the fragile dependency in place. I would rather replace the import with ViewBindings and change only the call expression.

The argument order is reversed. s_2.w takes the id first and the view second, while findChildViewById takes rootView first and the id second. Both are an int and a View, so a swapped call should fail to compile rather than fail quietly. I still want to get each call right on the first pass. In this class each call passes the literal R constant, and some calls wrap onto a second line, so I'll swap the arguments carefully there. The sibling classes (GiftListBinding, GiftListBinding2 and BookEndBinding) pass the local id variable instead. Either form is fine, because id is always assigned just before the lookup.

Everything else stays as it is. The id assignments come before each lookup, so after a break id still names the first view that failed. If book_detail_add and book_detail_list are both absent, only book_detail_add is reported. The casts stay, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. The rootView cast to CoordinatorLayout is not touched. topPanel still resolves through com.yalantis.ucrop.R, is never stored in a field, and still makes bind fail when it is missing. I'm not going to clean up that odd id source here, because that would change which layouts bind successfully.

The same import and call swap applies across the other binding classes in the module. Once those are done, I'll search the whole project for any remaining import of com.moloco.sdk.internal.publisher.s_2, or any other use of s_2.w, so that no binding still leans on it. If nothing else uses the SDK internals, its presence becomes purely an ad concern and stops mattering to inflation.

A test should inflate a layout that has every required view and check that bind returns a binding with non-null fields and the CoordinatorLayout root. It should then drop one view at a time and check that bind throws and that the reported name matches that id. That includes dropping both book_detail_add and book_detail_list to confirm book_detail_add is the one reported, and dropping the ucrop topPanel to confirm it still blocks binding. A case with a wrongly typed view under a required id should still raise ClassCastException.